The telephone-state field that flags a reinitialization in progress and the account-info field that gives a profile's server type are being renamed, to `codeC` on `TelephoneState` and `authType` on `SipAccountInfo`. The main activity still reads the old names, so it will not compile once the rename lands. It should read the new names and behave exactly as it does today: the reinit dialog, the IM and web-use checks, and the profile-type lookup should all be unchanged. Its comments should use the new names so they stay accurate.

MainActivity reads these fields in four places. In the telephone-state handler, `reinitState == 1` together with `callState == 0` shows the reinit dialog once, if `progressDialog2` is null, and returns early. Any other combination closes the dialog. `getFirstProfileId` returns the `serverType` of the profile in use, or -1. The IM check switches on `serverType`: 2 (ON_PREMISES) always allows IM, and 1 (LOAD_BALANCING) allows it only while the dial is unlocked. `isWebUse` allows web only for type 3 (ON_PREMISES_UC), and also needs overlay permission. Once `TelephoneState` has `codeC` in place of `reinitState`, and `SipAccountInfo` has `authType` in place of `serverType`, each of these reads has to follow.

I am only swapping field names. Every constant and condition stays the same, so the same inputs give the same results. I could add a compatibility accessor under the old name, but the other activities (EmergencyCallSetting, AutoChangeProfile, EditRule, IncomingCall, Video, ContactDetail, the profile preference classes) and MainController2 are switching straight to the new names. I will do the same so nothing keeps the old names alive. The comments that name the field, including the Javadoc on `getFirstProfileId`, also change so they match. The method name itself stays. `codeC` says less than the old name, so the comment next to it records what value 1 means.

No behaviour should move, so tests should pin down the current results. The reinit dialog should appear only for codeC 1 with callState 0 and close otherwise. IM should be true for authType 2, conditional for 1 and false for any other value. Web use should need authType 3 plus overlay permission. `getFirstProfileId` should still return -1 when no profile is in use.